The course-arrangement fragment still uses Java-style getter and setter calls: getServiceDetail(), setStateView(...) and setStateViewEnable(...). The shared model and adapter classes it depends on are becoming Kotlin properties, so the fragment must switch to property access or it will stop compiling. Its behaviour should stay the same.

The fragment attaches courseDetailsAdapter to the list and gives it an empty view through setStateView. It shows a skeleton, then observes model.getServiceDetail(). On each emission it submits any non-null data, calls setStateViewEnable(true) and hides the skeleton. The adapter and the V2TrainDetailsModel family are probably moving to Kotlin-style members, and once that happens these method calls will not compile. Sibling fragments in the same move, such as CourseInfoFragment, are being rewritten to use stateView, isStateViewEnable and serviceDetail, so I will follow the same pattern here and not keep wrappers around.

The ordering must not change. The empty view is enabled only after the first emission. A null result keeps the current list but still enables the state view and hides the skeleton. This is purely a rename, so the check is that the module compiles and that loading still goes skeleton → list or empty view, with no early flash of the empty view.